When a join is stopped, when ffmpeg fails, or when ffmpeg cannot be started, the assembler still fills the progress bar and reports that the join has ended. The finished state and message should appear only after ffmpeg joins successfully.

Today `done()` runs after `doInBackground` returns, throws or is cancelled, and in every case it sets progress to 100 and calls `m_assemblerFrame.success()`. So a stopped join, or one where ffmpeg exits with an error, still ends with a "The join has ended" dialog on top of the error. I gate both calls on `m_processExit == 0`, keeping ffmpeg's own exit code as the one source of truth rather than checking `isCancelled()` separately. That field probably needs a non-zero default and has to be set from the process's exit status. I still need to check this, because a path where ffmpeg never runs must not read as 0.

The start path has a second bug. When `exec` throws, it calls `showInternalMessageDialog`, which probably needs an internal-frame parent the assembler frame lacks. It then falls through with a null `m_process`. I switch to `showMessageDialog` and return early. Tests should pin down that a stopped join leaves progress under 100 with no dialog open, that an unrunnable ffmpeg gives exactly "Error finding ffmpeg" with progress 0, and that a successful join shows only the end message.